The copy job status attributes turn numeric fields such as printedCopies and the scanned counts into ints through a helper on com.google.android.material.R$style. That is a UI resource class from another library, which is confusing and fragile. The conversion should come from the project's own shared utilities, with the same default of 0.

Right now CopyJobPrintingInfo builds printedCopies by passing printingInfo.getNumberValue("printedCopies") and a default of 0 to R$style.getIntValue, imported from the Material components package. CopyJobScanningInfo does the same for scannedCount, scannedSheetCount and resetOriginalCount. It is unclear why an int conversion lives on a style resource class. Depending on it ties these attributes to a third-party UI library for plain number handling. A library update could drop or move that method.

I'll route these calls to a getIntValue on the project's own Utils in jp.co.velralio.ssdk.sample.wrapper.common and drop the R$style import. I keep the same arguments so behavior should not change. I still need to check that Utils.getIntValue exists with a (Number, int) signature, or add it. It must return the default when the value is missing. Other callers of R$style.getIntValue elsewhere probably need the same swap. A test should pin down that a null number yields 0 and that a present number converts as it did before.